The wake-word sensitivity slider on a speaker's settings screen cannot represent the speaker's actual sensitivity steps. The shared discrete slider it uses only works with whole values from 0 up to a maximum. The speaker's setting values are not like that: one of them, for example, is -200. As a result, the slider cannot show the speaker's current step, and it cannot send back the value the user chose. The slider should stop only at the values it is given, in order. It should show the current one and report the chosen one when the user lets go.

Today the slider treats the SeekBar's progress as the value itself. setTickMarkTextArray sets seekBar.max to the largest key, setValue writes the value straight into progress, and getValue reads progress back. The stop-tracking callback hands seekBar.progress to the listener, and content descriptions are looked up by progress. This only holds when the keys are exactly 0..n. A negative key cannot be reached at all. Keys with gaps would create stops that have no text and that the speaker does not accept. The wake-word sensitivity steps break both assumptions, so the slider needs to separate "position on the bar" from "value".

I will make the stops the sorted, distinct union of the keys of the tick text array and the content description array. The SeekBar then works purely in indices: max is the number of stops minus one, and progress is the value's index. The real value lives in its own field. I considered having the screen translate its values to 0..n indices before passing them in. I prefer not to, because the sparse arrays already carry the real values as keys, and every caller would have to repeat that mapping. Taking keys from both arrays means that setting either one alone still yields usable stops.

Ordering and reentrancy need care. Each setter (setValue, setTickMarkTextArray, setContentDescriptionArray) recomputes max and progress through one shared routine, so the caller can call them in any order. Changing max or progress programmatically fires onProgressChanged. So I only update the stored value when fromUser is true; otherwise a clamp during setup would overwrite the value the screen set. Without stops, max is coerced to 0. A value that is not among the stops puts the thumb at index 0 but keeps the stored value unchanged. The listener and getValue both report the stored value, not the progress. Content descriptions stay keyed by value. The early return on an empty tick array goes away: the old views still get cleared, and the loop simply adds nothing. The stops list is recomputed on each access. That is cheap for a handful of keys, and it avoids stale state when either array is replaced. I also need androidx.core's keyIterator to walk the keys, and I will update the class and setter docs to say that keys are stop values.

Other callers of the slider that already use 0..n keys should behave the same, because index equals value in that case. It is probably worth a quick look at each call site all the same.

A test should open the wake-word screen for a registered speaker and find the SeekBar. It should check that there are five steps with the speaker's own step shown, which means max 4 and progress 2. Then it should simulate a user move to index 0 followed by a release. After leaving the screen, it should assert that the client-settings update sent to the speaker carries wuSensitivity with the value -200. That proves the index-to-value mapping works in both directions.